The SapNWBIMetadata class still casts elements it reads from generically typed lists to SapNWBIWrapperTableLink, although the list type already guarantees that type. These casts add noise and may draw redundant-cast warnings. The wanted outcome is code that reads the links without the casts and behaves exactly as it does now. A similar leftover cast in the package handler should go too.

In SapNWBIMetadata, three loops walk the wrapper table links by index. The first uses wrapperTableLinks; in the other two, the list comes from getWrapperTableLinks() and is held as List<SapNWBIWrapperTableLink>. Each loop casts the result of get(i) to SapNWBIWrapperTableLink. With the parameterised type, get already returns that type, so the cast is a no-op. It probably dates from before the lists had generics. It only clutters the code and may show up as a redundant-cast warning. I am dropping the casts and leaving the index loops, the alias and name matching, and the facadeNames check exactly as they are. Turning the loops into enhanced for-loops would also work, but that changes more than the cleanup needs. I also still need to confirm that wrapperTableLinks in the first loop is declared with the generic element type. If it is a raw List, removing its cast would not compile.

JCOPackageHandler has the same problem. getTable("I_T_DATA").clone() is cast to JCoTable before being passed to the JCOTablePackage constructor. Dropping that cast compiles only if clone() on the returned table type already yields JCoTable, which I need to check before relying on it. No behaviour should change, so a compile of the project plus the existing tests is enough. Any test touching link lookup by table alias should keep passing unchanged.